The response models, CreateTripResponse among them, mark their fields for Gson with an annotation imported as com.google.gson.v.c and written @c("..."). That import does not match Gson's published API, so these classes do not build against the standard library and are hard to read. The models should use Gson's documented field-name annotation, and every JSON key should stay exactly as it is now.

Right now CreateTripResponse imports com.google.gson.v.c and puts @c("trip_id"), @c("car_model") and so on above each private field. The name is unclear, but its job is plain: it maps each JSON key to a field so Gson fills the object during deserialization. Gson's real package for this is com.google.gson.annotations, and the annotation is SerializedName. I'll switch the import and each annotation to that and keep every string the same. The other models (CountriesResponse, DocumentResponse, AllEmergencyContactsResponse, CancelTripResponse, dataappandponit, newshistory) have the same pattern and get the same fix, and probably more files do too. I'll search the project for any leftover "com.google.gson.v" references.

The main risk is changing a key by accident. In this class, sourceLocation is camelCase while the keys around it are snake_case. Its comment says it has to stay that way, so I'm not normalising it. Field types and getters stay as they are, and the primitives errorCode and success keep their defaults when a key is missing. A test should parse a sample create-trip JSON, including sourceLocation as a list of doubles, and check that each getter returns the matching value.